In the vehicle configurator, pressing Back while the first-start hint over the bottom control list is still on screen leads to a crash. The hint stays behind after the configurator's view is gone, and it keeps trying to work against a fragment that has already left. Leaving the screen should simply take the hint away with it, with no crash.

Right now showFirstStartPrompt builds a MaterialTapTargetPrompt from the fragment itself and keeps no reference to it. Auto dismiss and auto finish are off, so only FirstStartPromptListener closes it. When the user backs out, onDestroyView dismisses dialog and nothing else. The prompt view sits in the activity's decor and outlives the fragment. Its layout listener probably still asks the fragment for resources or context after detach, which would throw. Even if I finish the prompt, it fades out, and that listener keeps running during the fade, so a finished-but-fading prompt tied to the fragment can still hit a detached fragment.

So I'll do two things. I'll build the prompt with requireActivity(), so its resource lookups go through the activity, which is still alive during the fade. I'll also keep it in a private nullable field and call finish() on it in onDestroyView next to dialog?.dismiss(), then clear the field. The comments on the builder and on onDestroyView need to say why. The test should open the configurator and wait until a PromptView appears in the decor view. It then presses Back and waits for the fragment to leave. After that it forces a layout pass on the decor so the listener runs, and checks that the hint gets detached with no crash.